The boost-effect test only checks that the picture changes after a channel button is tapped. It never checks that the slider scales the chosen channel by the right amount, so a wrong channel or wrong scale factor would still pass. It should pin the real result.

Today the boost test opens the effects screen, picks effect 13, taps boost_green and asserts that boost_type is 2 and the shown image no longer equals the original. That last check is weak: any change to the bitmap passes, whatever the channel or factor. My understanding is that the button only selects the channel and the boost_value SeekBar sets the scale, with 100 as neutral. So I want to drive the slider and compare actual pixel values.

I set the boost_value slider to 50 and idle the main looper so the effect is applied. Then I compare shown(R.id.imgEffects) with activity.origional_image_bitmap at two points on row 2. At a quarter of the width the pixel should match the original exactly. The app probably leaves that part of the preview unprocessed, but I still need to check why. At three quarters of the width the green channel should be half the original's, within 1 to allow for integer rounding. This needs android.graphics.Color imported. No production code changes.